On the "tell us about your device" summary, the enabled primary button is labelled "Edit", yet tapping it sends the answers (onConfirm) rather than reopening the questions. The label misleads users. It should read "Confirm" so that it matches what the button actually does.

In TellUsAboutYourDeviceSummaryButtons, the PrimaryButton takes its text from R.string.edit and is enabled when isEditable is true. TellUsAboutYourDeviceSummary passes onConfirm into that button's onEdit slot. Go back is the button that fires the composable's own onEdit, which leads back to the questions. So the button reading "Edit" really confirms, and the comment beside the call admits the mismatch. I could rename the onEdit parameter, but changing the label is the smallest fix that makes the screen honest. I will switch the text to R.string.confirm, which probably already exists and still needs a check. I will update the KDoc and the inline comment to say Confirm sends the answers and Go back returns to the questions. The exactly-one-enabled rule stays as it is.

UI tests that click by visible text also need a look. The product-sheets flow clicks "Edit" after the three "Yes" answers and must click "Confirm" instead. Other click labels in those tests, such as "Ui button continue", "Express checkout button" and "Check store stock hint", seem to be moving to their plain visible text at the same time. A test should check that "Confirm" leads on to the trade-in quote.